The screenshot tool that starts the launcher under Robolectric as the HOME intent does and saves its window to an image captures the desktop before its first layout has run. The image then misses the desktop's content. The saved picture should show the desktop as it looks once it is laid out.

Today Launch resolves the HOME activity, builds it with Robolectric through setup(), takes the decor view and draws it straight into a bitmap. The desktop's first layout is probably posted to the main looper rather than done synchronously. Under Robolectric's paused looper, that posted work has not run yet when the drawing happens, so the capture shows an empty or unsized desktop. The new DesktopTest does the same kind of start and then idles the main looper before touching the desktop, which fits this reading.

The fix is to advance the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms after setup and before reading the decor view's size and drawing. I use idleFor instead of a bare idle() so that delayed posts also run, and not only ones that are already due. The margin is generous because this is a one-off capture. I still need to check that the bitmap's width and height come out non-zero once the layout has run.